The stage select screen's rendering and input code is hard to follow because several names say the opposite of what they hold. The table called slotFrames actually holds animation numbers. The one called slotAnims holds facings. playerFrames holds facings. moveTargetX/Y store the slot the player is leaving, not the one it heads to. paint also carries throwaway aliases (g2, graph, uiHelper, starCount, isUnlocked) and vague names like intWidth/intHeight. I want this cleaned up so the names match their meaning and the redundant locals are gone. Nothing visible or interactive should change.

Right now paint loops over slotPositions two entries at a time. For each slot it calls groundSprite.setAnimation with slotFrames[slot] and setFacing with slotAnims[slot]. The doc comments already say the first table is "animation number" and the second is "facing", so the field names are crossed. playerFrames is passed only to playerSprite.setFacing, so it is a facing table as well. moveTargetX/Y are assigned from the current cursor slot before the cursor moves. Their own comment says they hold the slot being left, and the interpolation in case 10 starts from them and moves toward slotX/slotY. So "target" is the wrong word and they should be named for the origin.

Nothing is broken at runtime. The cost is comprehension: anyone adjusting the ground animation would edit the wrong table. My plan is to rename within this file only. The first table becomes slotAnims, the second slotFacings, playerFrames becomes playerFacings, and moveTargetX/Y become moveFromX/Y. Because slotAnims moves from one table to the other, I have to be careful about ordering. Every use of the old slotAnims must become slotFacings before slotFrames takes the name slotAnims. Otherwise the two calls in the ground loop end up reading the same array. The same goes for the comment in the key handler that mentions moveTargetX/Y.

In the per-stage block, starCount, isUnlocked and g2 are plain copies of stars, unlocked and g. I can use the originals directly. stageNumber is really a slot index, (stageNo - 1) % 10, so I'll call it slot. There is no clash with the loop variable in the ground loop, because that one is declared inside an earlier for. The achieved/lit pair in the star loop just recomputes s < starCount and then tests lit == 0. Testing s >= stars directly is equivalent. In the locked dialog, graph and uiHelper are aliases of g and this, so they go too. intWidth/intHeight become arrowX/arrowY. The reuse of the vertical value for the bottom arrow stays as it is.

One subtle point: stageNo is modified in place by stageNo %= 10 inside the two-digit branch. It was never aliased, so removing the other aliases doesn't change that. The separate slotX/slotY inside the loop shadow nothing problematic. They are block locals declared before the later outer slotY, just as they are today. The cast in shadowSprite.setAnimation((int)cursorIndex) is redundant because a byte widens to int automatically, so I drop it. That only holds if setAnimation takes an int, which the player sprite call with 10 suggests.

I'm not considering bigger restructuring, such as extracting star or digit drawing into helpers. That would widen the change beyond naming and make it harder to confirm equivalence. The renamed fields are private, so no other file should reference them. Still, a quick search of the project is worth doing.

For testing, the rendered screen should be pixel-identical before and after. Each slot's ground sprite should show the same animation and facing as before, and star rows should keep the same lit and unlit halves for 0 to 3 stars. Locked stages should still show the lock image, and both arrows should sit where they did. Moving the cursor right and left, including the slot 2 and 7 facing exception, should interpolate from the old slot to the new one as before.